The fragments compare HTTP response codes against bare numbers like 200 and 401. They already compare the app's own no-connectivity code by name. Handling is inconsistent and hard to read. The response checks should use named values everywhere, so each status reads clearly and is defined in one place.

In the holidays fragment, the response callback branches on responceValue. A raw 200 applies the data and may refresh the cache, a raw 401 calls context.sessionExpireAction(), and NOINTERNETCONNECTION is already a named constant. Mixing literal and named codes in one if/else chain is the inconsistency I want to remove. The same pattern repeats in the landing page, class schedule, events, fees, activity log and classmate fragments. I'm replacing 200 with SUCCESS and 401 with SESSIONEXPIRE. I'm not keeping per-file literals or defining constants in each fragment. NOINTERNETCONNECTION resolves without qualification in these BaseFragment subclasses, so the new names probably belong in that same shared place. I still need to check where it is defined.

The key constraint is behaviour. SUCCESS must equal 200 and SESSIONEXPIRE must equal 401, or branches will silently change. The classmate page size of 25 moves to a shared DATALIMIT in the same spirit, and that must stay 25 to match its comment. A test should confirm the constant values and that a 401 reply still triggers session expiry.